Incoming MQTT messages are decoded with the platform's default charset, so on JVMs whose default is not UTF-8 (for example some Windows setups), non-ASCII text such as Chinese in signal, chat, event and notification payloads arrives garbled. Every callback should decode payloads as UTF-8 regardless of the platform.

Right now SignalCallback.messageArrived builds a String from mqttMessage.getPayload() with the one-argument constructor and hands that to Gson to make a SignalMessage. That constructor uses the JVM default charset. The payloads are probably JSON encoded as UTF-8 by the publisher, so any multi-byte character breaks on a machine with a different default. The fix is to name StandardCharsets.UTF_8 when the String is built. I prefer this over changing file.encoding globally, because that depends on how the client is deployed. I also choose it over the charset-name overload, which throws a checked exception.

The same pattern shows up in every IMqttMessageListener: UserEventCallback, PubWithdrawCallback, EventCallback, PubCallback, the chat receipt and withdraw callbacks, the exclusive-lock callbacks and others. I am fixing all of them the same way. Topic routing and listener dispatch stay as they are. A test should publish a payload with Chinese text and check that the deserialized field comes back the same while the default charset is forced to something else, such as ISO-8859-1.